Two problems in image selection. First, picking an album that has no photos leaves the previous album's photos on screen, so users can select images from the wrong album. Second, the selection callback is shared across all instances of the image-select fragment, so creating a second instance silently redirects the first one's selections. Empty albums should show an empty grid, and each fragment should report to its own listener.

The fragment keeps `listener` as a static field, and `newInstance` writes to it before the fragment exists. The most recent caller's listener therefore serves every live instance. The fix is to make it an instance field and set it on the new fragment inside `newInstance`. Neither version restores it after system recreation, and I'm keeping that limitation as it is for now. Passing the listener through arguments isn't possible because it isn't parcelable. Having the host implement the interface would change the API for every caller, so I'm not doing that here. Any code that reaches the static field from outside the class probably needs checking.

In `onImagesLoaded`, a null or empty list returns early no matter the mode. With mode 101 (the photo grid), an empty album therefore never replaces the old photos. I'll keep returning early for null results and for an empty album list (mode 100), but let an empty photo list through so the grid clears. The activity has the same handler and needs the same change. Tests should confirm that an empty mode-101 result empties the photo adapter, that an empty mode-100 result leaves the album list alone, and that two fragments created with different listeners each call their own.